The room list request's business part only carries the scene and the configuration switches. The server also expects the firefly red packet, the product ID and the star planet product batch code there. Without them, a user who arrives with a firefly red packet or a specific product gets rooms priced without it.

Today the business part holds only `scene` and `configurations`. Whatever the list pages know about a firefly red packet or a chosen product never reaches the room list service. I am bringing the model in line with the server's business section and ordering the fields as the server model does, which puts `scene` after `productID`. The red packet goes in as its own `HotelFireflyRedPacketInfo` object. I am not reusing the `FireflyRedPacketInfo` that `HotelUtils` keeps in preferences, because this is the server's shape. So whoever builds the request probably has to copy from `getFireflyHotel` into it, and that caller still needs a look.

Each new field gets a non-null default: an empty object, 0, and an empty string. A fresh request then serializes cleanly when the user has no red packet. The same server alignment touches the others part and the request itself, which gains an environment part, extention items and unavailable room info. A test should check two things. A new request carries an empty red packet, product ID 0 and an empty batch code. Values that are set survive serialization.